The transfer screens still build on the old screen base class, and the confirm-transfer fragment no longer compiles against the current base and helpers. Its avatar call goes through a doubled `AvatarLoader` path, and its menu override uses nullable parameter types that don't match the framework signature. The fragment should work on the same screen base as the other balance-transfer screens. It should still inflate its layout, show the amount, name, phone-type label with number, and avatar, and keep its confirm-only options menu. This keeps the transfer flow building and behaving as before.

`ConfirmTransferFragment` is a read-only screen. It fills its views from the arguments bundle. It shows the number after its phone-type label with one space between them, loads the avatar by number with `chat_default_avatar` as the fallback, and clears the options menu before adding its confirm item. Today it extends `BaseScreen`. The neighbouring transfer fragments, `BalanceTransferFragment` and `TransferConfirmFragment`, are moving onto `BaseScreenFragment` together with its accessors (`getRegistrationService`, `getContactManager`, `setCurrentScreen`). This fragment has to follow, or the transfer flow ends up on two different bases.

Switching the import and the supertype is the core of it, but a few things break or drift along the way. The avatar call reads `AvatarLoader.AvatarLoader.loadAvatar`, which is an unclear doubled qualifier. It should be a plain call on `AvatarLoader` with the same arguments, so the lookup and fallback stay as they are. `onCreateOptionsMenu` declares `Menu?` and `MenuInflater?`. Against the non-null framework signature that no longer counts as an override, so I'm making both parameters non-null. The existing `menu?.clear()` still compiles and still clears first. Making it a plain call is only tidying and can wait.

For the view lookups I'm adding `!!` to the locals declared as non-null `TextView`/`ImageView`. That makes the non-null assumption explicit, though the non-null declarations already make a missing id fail right away at that lookup, not somewhere later. The progress overlay is different because it is genuinely optional state. It stays nullable and gets no `!!`.

I'm renaming the overlay from `progressBar` to `progressLayout` and dropping `private`. `TransferConfirmFragment` already calls its overlay `progressLayout`, so the transfer screens end up sharing one name. The name also fits better, since the view is a `RelativeLayout` and not a progress bar. `onSelectionCleared` returns that field, so it moves to the new name. I'm keeping its behaviour as it is here rather than reworking it in the same step. Anything outside this class that refers to the old name still needs a look. Other fragments that extend `BaseScreen` probably need the same migration, and whether `BaseScreen` can go afterwards needs checking across the project.

A test should inflate the fragment from a `newInstance` bundle. It should assert that the amount and display name appear, and that the number text is the phone-type label, a single space, then the number. It should also check that the avatar is requested for that number with the default avatar as fallback. Finally, after `onCreateOptionsMenu` runs on a menu that already has items, only this screen's confirm item should be left.